When a user pulls to refresh the comic list while an earlier page load is still in flight, that earlier request's callback can arrive after the refresh has started. It then clears the loading state and changes the UI as if it belonged to the new load, and it can mix old results into the refreshed list. Stale responses from loads that a refresh has superseded should be ignored.

Today the refresh path resets displayPage and displayTotal, clears isLoading so the pull-to-refresh is not blocked, and calls loadComicData with targetPage 1 and replaceData true. The comment there already admits that the earlier load's callback may still arrive afterwards. Both onFailed and onSuccess unconditionally reset isLoading, hide pbLoading, and touch smartRefreshLayout. A late callback from a superseded request can therefore finish the refresh spinner early, clear isLoading while the new request is still pending, and on success probably append or replace list data with results from the old page.

I'll keep a requestGeneration counter on the fragment and bump it in the refresh path right where isLoading is cleared. loadComicData captures the current value before calling ApiRequest.requestTranslation, and each callback returns early if its captured generation no longer matches. I prefer this to trying to cancel the in-flight request because I'd need to check whether the request API supports cancellation at all. The counter stays local to the fragment. Only refresh bumps it, so a normal load-more keeps the same generation and still applies, which is what I want. The existing check for a detached fragment stays inside onSuccess after the new guard. I also need to update the comment. A test should start a load, trigger refresh, deliver the first callback afterwards, and assert that the list, isLoading and the refresh state reflect only the second request.